The start-up walkthrough (StartApp) tells a misleading story. Once any toast has appeared, every later screen check prints that same toast again as if it were new. If a dialog pops up during login instead of the login completing, its message is never reported, so it is unclear why login stalled. Tapping a dialog's button also doesn't let the dialog handle the tap before the walkthrough moves on. Each toast should be reported once, login dialogs should be shown, and dialog taps should be processed the same way the other tests do it.

Right now the screen check says "toast:" whenever ShadowToast.getTextOfLatestToast() is non-null. The latest toast never goes away, so after the first one it repeats on every later check. The fix is to keep a count of toasts already reported in a field and report only when ShadowToast.shownToastCount() goes above it. Clearing the toasts is not an option, because other checks may still read them. A count also handles the case where two toasts with the same text appear: each is new, so each gets reported. After login, idleUntil stops on either "onLoginComplete" or dialogShown(). In the dialog case we carry on with role info without saying why, so I'll print that dialog's message there.

The dialog tap calls performClick() on its own. The button's handling is probably posted to the main looper, which stays unidled until idleUntil's loop next runs. Harness now has click(), which taps and then idles the main looper, and waitForDialog(). I'll use Harness.click here, matching LauncherTest and UcGameScreenTest, which already moved to it. The thing to pin down is that a run with a login dialog prints its message, and that each toast appears once in the output.